The permission flow is moving onto PermissionX and its rationale dialog, and the driving route screen still asks for fine and coarse location through the old requester entry point. It should use the activity-based request so the rationale and grant callback keep working.

When location permission is missing, DrivingRouteActivity shows its location dialog first. It then calls PermissionRequester.request with the fine and coarse location permissions, the rationale text and the activity itself. PermissionRequester is being rebuilt on PermissionX: PermissionBuilder, ExplainScope and a PermissionDialogFragment derived from RationaleDialogFragment. The login profile screen already switches to requestPermissionsActivity, so this call site should follow. The old name probably no longer matches the activity path.

I keep the same arguments, including the message and the activity, so only the entry point changes. The surrounding hasLocationPermission check and showLocationGetDialog call stay as they are. Other callers of the old name still need a look. A test should pin down that denying location does not run the follow-up action and that granting it does.